SignableCommand is more verbose than it needs to be: it lists brigadier context and java.util classes one by one and carries its own jspecify annotation on the visitor callback. Tidy it to match the leaner style being adopted elsewhere in the commands code, without changing which arguments get collected as signable.

Right now SignableCommand.of walks the parse through ArgumentVisitor.visitArguments with an anonymous Output. Its accept override marks the value parameter @Nullable and adds a SignableCommand.Argument only when the value is non-null and the node's type is a MessageArgument. The Nullable import exists only for that one annotation. The separate imports of CommandContextBuilder, ParsedArgument, ArrayList and List can collapse into package wildcards, as ArgumentVisitor's brigadier imports are doing too.

I'll drop the annotation and its import, but keep the explicit value != null check. ArgumentVisitor still passes whatever context.getArguments().get(name) returns, which can be null, so the guard is what matters at runtime. ArgumentVisitor's loop is also being reshaped into a do-while, so I should still check that SignableCommand's call behaves the same under the new stop condition. A test should pin down that parsing "say hi" gives one signable argument whose text is "hi", and that a plain literal command like "help" yields no message arguments.